Across the codebase, parameters and return values are marked with an annotation imported as `android.support.annotation.af`, which tells a reader nothing. Nullability contracts such as `ItemHolderHelper.applyImage`'s `action` should use the standard non-null annotation, so that tools and readers understand them.

Right now `ItemHolderHelper.applyImage` takes a `ViewAction<ImageView>` marked `@af` and calls `action.applyTo(view)` without checking it. So the argument really is meant to be non-null. The name `af` says nothing about that. Lint and IDE nullability checks probably do not recognise it either, so a caller passing null gets no warning. The same `af` import shows up in many classes: executors, bridge handlers, `ViewLifecycle.attach`, `LoginStateMachine.getLoginRequester`, and others.

The fix is to switch the import to `android.support.annotation.NonNull` and update each use site. That keeps the meaning the same and makes it readable. Adding runtime null checks would change behaviour, so I am leaving that out. The change has to cover every file that imports `af`, or those files will have a dangling symbol. It may still be worth checking with a search that none remain. Nothing changes at runtime, so the test is simply that the project compiles and lint picks up the contracts.